When a sync finishes and sends its "activities saved" notice while the home screen is already open, the home cards should react to it properly without breaking. Today this path has no test coverage, so a regression in the open home screen after a sync could go unnoticed.

The home cards test starts the activity, idles the main looper in a loop with short sleeps, then calls the content provider with an action id and checks that the steps motivational text is non-empty. Nothing in it covers what happens when a sync broadcasts its "activities saved" notice to an already open home. That is the moment the cards probably refresh, and the likely spot for a crash or a blank card.

I want to send that action through AppUtils.sendAction with the same id a sync uses, then idle the main looper so the receiver runs before the rest of the test. That drives the real broadcast path rather than calling the refresh method directly, which could skip the receiver registration. The existing assertion on textViewStepsMotivational then pins that the card still shows text after the refresh. Other files probably change so that the receiver handles this action, and I still need to check that.